The office-hall service item model stores historyTime as a plain string. The server actually returns it as a set of key/value pairs, so the app can't read the individual entries and parsing may fail. historyTime needs to be exposed as string-to-string pairs and still survive being passed between screens as a Parcelable.

OfficeHallServiceItemsVO declares historyTime as a String. It reads and writes it with readString/writeString in the Parcel constructor and writeToParcel. The response gives this field as an object of string pairs, so the String type is wrong for the data. Several other models have the same problem: response fields typed as String where the payload is structured. Examples are the bill responses, the bus line detail and the apartment rooms. Those get proper types as well. ProgressDetailResponse already types its flowList as Map<String, String>, so I'll use the same Map<String, String> here and change the getter to return it.

For the Parcelable side, Parcel has no typed map-of-strings read that fits cleanly. I'll use writeValue and readValue with the class's own class loader, casting the result back to Map<String, String>. That is the same approach BusLineVO takes for its new siteList. writeValue handles null, which matters if the server leaves the field out. The field order has to stay the same in both methods, between curtime and spflag. A test should round-trip an item through a Parcel, both with a populated map and with null, and check that every other field still matches. Callers that treated getHistoryTime() as a string probably need a look.